When I start an anonymous chat and open its options, the menu still offers to block the sender and report the conversation. That makes no sense for the person who started it anonymously, since the other side is who I contacted. The starter should only get actions that fit their side, such as removing the chat from their list.

Today ChatThreadContent builds its own top bar with an icon labelled "المزيد". Its menu is a mute/unmute entry through SaveAction, followed by a fixed ACTIONS table: close, report, block and delete-from-your-list. It ignores who started the thread or whether it is anonymous. Rather than add role checks to that table, I'll drop it and let ScreenContent2's menu drive the header. That menu probably already knows the viewer's role, and its icon is labelled "خيارات". Its wording likely differs too, for example "حذف من قائمتي", so I need to check the exact labels it uses.

The existing mute and block tests have to tap "خيارات" now. For the new case, the signed-in user creates an anonymous conversation to another account and then opens it. The test waits for "حذف من قائمتي" so it knows the menu is really open. It then asserts that no "حظر المرسل" or "إبلاغ" text appears. Because the check is for absent labels, it only holds if those strings exactly match the menu's entries, so I'll confirm them. The recipient's block flow must keep working.